The video screen offers no visible way to enter picture-in-picture from the player itself. Users should see a picture-in-picture button in the YouTube player's controls that shrinks the video into a floating window, so they can keep watching while using other apps.

Right now initPictureInPicture in VideoActivity has an empty body, so nothing in the player UI triggers the minimize() logic that already exists below it. I want the entry point to sit inside the player's own control bar rather than in the activity's toolbar or menu. The player view exposes getPlayerUiController(), and that controller lets me attach a custom view. So I can build an ImageView, give it the ic_picture_in_picture_24dp drawable via ContextCompat, and have its click call minimize(). That keeps the button visible next to the other playback controls, including in fullscreen.

The drawable probably has to be added as a vector resource, which needs checking. minimize() presumably handles devices below the picture-in-picture API level itself, and that still needs a look. A test should confirm that tapping the icon calls minimize() and that the icon appears once initPictureInPicture runs.